The two save callbacks used when adding to a read list have meaningless numbered names, Callback0 and Callback2. They give no hint of which save each one handles. They should be named for the issue-add and title-add paths, so the code reads clearly and maintainers stop confusing the two.

AddItemToReadListActivity adds a playlist item to Engine.getInstance().currentPlaylist in two places and then calls saveEventually. The first place is the issue path and passes AddItemToReadListActivityCallback0. The second is the title path and passes AddItemToReadListActivityCallback2. Both classes implement SaveCallback, hold a reference to the activity, and hand the Parse exception on unchanged, which is null on success. The numbers say nothing about intent. The gap in the numbering also hints that something once existed between them, and that is misleading.

I am renaming the classes, not merging them into one callback. They are separate types today, and each may drive different follow-up behaviour in the activity, which I still need to check, so keeping them apart carries no risk. The rename is behaviour-neutral. Each class file is renamed along with its constructor, and both call sites here are updated. I still need to search the project for any other references. The build compiling is the main check, and an existing test of the save flow should pass unchanged.